WebpModule still implements the old BinderModule contract and configures through the stitch Binder. The module set is moving to the ComponentModule/ServiceLocator2 contract, so WebpModule needs to follow. Its WebP ImageDecoder must keep being added alongside ImageResourceModule's decoder under the ImageDecoder key.

Today WebpModule implements BinderModule. Its configure(Context, Class<?>, Binder) multi-binds a new WebpImageDecoder whenever the requested key is ImageDecoder.class. The sibling modules (ImageResourceModule, UpNavigationModule, PartitionedDatabaseModule and the rest) are being moved to ComponentModule with ServiceLocator2, and WebpModule has to match. A module left on the old interface would probably stop contributing its decoder under the same key.

Under the new contract the entry point is installModule(Context, Class<?>, ServiceLocator2). I keep the same key check. multiBind now takes an array of the bound type, so I pass a single-element ImageDecoder array instead of a bare instance, which is the form the other modules use. The module has no constants, so installConstants is an empty override. Any other implementers of BinderModule still need a look. A test should check that resolving ImageDecoder gives both WebpImageDecoder and ImageDecoderImpl, and that other keys bind nothing from this module.